Screenshots taken by the vendor UI tests sometimes capture screens before queued main-thread work has run, such as posted callbacks, delayed updates or async results. The saved PNGs then show stale or half-filled screens. Snapshots should reflect the settled state a user would see.

Right now both snap overloads in VendorTestBase, the one taking a View and the one taking an Activity, go straight to measuring the root at 720 wide and laying it out. Whatever is still sitting on the Robolectric main looper has not run yet. The new product-management test fills in a product name, waits for a translation into the English field, picks ingredients, and only then snaps "product-add". Anything posted with a delay, or delivered through a scheduler onto the main thread, can land after the capture. That probably includes the translate response, which is now typed as ResultModel<Object>.

So before measuring, I idle the main looper forward by a fixed two seconds using shadowOf(Looper.getMainLooper()).idleFor. I do this in both overloads so dialogs and activities behave the same way. Putting the wait inside snap is simpler than adding settle() calls before every snapshot in every test. Two seconds should cover short animations and posted delays, though work on real background threads still needs its own handling. There is a side effect to keep in mind. Advancing the clock also fires timers, and those could finish activities or dismiss toasts. Tests that assert on state after a snap should still pass, and the product-add screenshot should show the translated English name and the computed nutrition text.